The view binding classes in this module, such as BubbleDiamondRootViewLayoutBinding and its siblings for the bubble, souvenir, video preview, loading dialog and main container layouts, are written against an in-house interface and helper in the `unnamed` package instead of the standard AndroidX view binding API. As a result they cannot be passed anywhere that expects an AndroidX `ViewBinding`, and they depend on duplicated helper code. The bindings should use the AndroidX view binding types directly, with the same view lookups and the same behaviour when an id is missing.

Today BubbleDiamondRootViewLayoutBinding implements `unnamed.ViewBinding2`. In its bind logic it looks up each child view with `ViewBindingUtils.findChildViewById(rootView, id)`. The six ids it looks up are bubble_background, bubble_diamond_anima_boom, bubble_diamond_anima_tip, bubble_logo, bubble_rotate_animation_view and bubble_view_text_num. Each result is cast to ImageView or TextView. When a lookup returns null, the code breaks out of the `missingId` block. The interface and the helper duplicate what `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` already provide, so the class is tied to a private type that other code probably cannot treat as a real view binding.

The fix is to swap the dependency without touching the logic. The class will implement `ViewBinding`, and each lookup will call `ViewBindings.findChildViewById` with the same arguments. The ids, casts, null checks and `missingId` flow all stay as they are. I could instead keep `ViewBinding2` and make it extend the AndroidX interface. That would leave a redundant layer in place, and every binding would still depend on the `unnamed` helpers. Pointing straight at the AndroidX types is simpler and matches what generated bindings normally use.

This assumes `ViewBinding2` asks for the same members as `ViewBinding`, mainly `getRoot()`. I still need to check that the existing root accessor matches the AndroidX signature with a `View` return type. The same applies to `ViewBindingUtils.findChildViewById`: it should have the same search semantics as the AndroidX version, returning null rather than throwing when the id is absent, so the missing-id path keeps working. The module also needs the viewbinding artifact on its classpath.

The same swap has to happen in every other binding class that uses these types. That includes BubbleRootViewLayoutBinding, CollectionSouvenirLayoutBinding, ActivityVideoPreviewBinding, DialogBottomLoadingBinding and ContainerBathmosMainBinding. Once nothing refers to `ViewBinding2` or `ViewBindingUtils`, they can probably be removed. A test should inflate or bind each layout and confirm that every field resolves. It should also confirm that binding a root missing one of the ids still takes the missing-id path, and that the binding can be assigned to an AndroidX `ViewBinding` reference.